The sign-up data repository no longer builds against the contracts it implements and calls. Its parameter and return nullability disagree with the repository interface, the remote source and the cache, so the module fails to compile and the sign-up flow cannot be built or tested. Account creation, product-line lookup, licence upload, product-line selection, payment type and e-mail lookup should keep their current behaviour. The nullability should line up so the flow compiles, and a caller that saves no product selection should not break the cache.

SignUpDataImpl mostly passes calls straight through to signUpRemote, signUpDataCache and paymentRemote. Several of its signatures disagree with what sits on either side. createDoctorAccount, setPaymentType and getProductLines take nullable maps or a nullable accountKey, while the interfaces they override probably expect non-null values. getEmail returns String? although the cache probably returns a non-null String. The in-memory sign-up state keeps the e-mail as a non-null String defaulting to "". saveSelectedProductLines takes a non-null model, but the interface probably declares it nullable. uploadLicensePhoto returns signUpRemote.uploadLicensePhoto directly, which does not satisfy a non-null Completable if the remote declares Completable?.

I will fix this inside the implementation rather than loosen the interfaces. The interfaces and the cache are shared with other callers. Making everything nullable would push null checks into every use case, and the cache's fields are non-null anyway. So I tighten the pass-through parameters and getEmail to non-null. For saveSelectedProductLines I accept null and store an empty SelectedProductsModel, because the cache slot is non-null. One consequence is that saving null replaces any earlier selection with an empty one rather than leaving it untouched. For the licence upload I assert non-null with !!. A remote that hands back null then throws immediately instead of handing a null Completable to RxJava. Callers of the tightened methods, mainly the use cases and the payment path that share setPaymentMethod, still need a look so they stop passing nullable values.

Tests should check that saveSelectedProductLines(null) leaves an empty model in the cache. They should also confirm that getEmail returns a non-null value, probably "" before anything is stored, and that createDoctorAccount, getProductLines and setPaymentType pass their arguments to the remote unchanged.